The daily log dialog's notes wiring is hard to read and maintain. The RxJava calls use opaque single-letter method names instead of the library's standard operators, and the dialog's default value constant is private, so collaborating input views cannot share it. The goal is the same notes behaviour, with the dialog's reactive code and its default value expressed in clear, shareable terms.

When the input view is a NotesView, the dialog hides the notes divider. It then builds an observable from an ObservableSupplier over userPrefs, caches it via CachedObservable.from, and maps it through SwitchingCallback.dailyLogNotes. It passes the result through SwitchingCallback.drmEventFinished and subscribes a NotesOrPlurralsAction. The calls are written as Observable.b, .h and .m, which hide what they do. From how they are used, these are probably defer, map and subscribe. I'll write them as the standard rx names and cast the supplier to Func0 so that defer resolves, which needs the rx.functions.Func0 import. The deferral and caching order stays as it is, so the prefs are still read lazily on first subscription.

I'm also making DEFAULT_VALUE public so other code can refer to the dialog's default instead of keeping its own copy. The listeners being renamed elsewhere, such as onValueChanged and updateUI, must match their declarations, and I still need to check that. A test should open the dialog on a notes input and confirm that the stored notes reach the NotesView once, and that the divider is gone.